Setting a search term from the content toolbar goes wrong under the current pipeline model. The toolbar's navigation and title state should follow the active tab's content stack. Right now it looks up the active pipeline through an older finder helper and reaches into controller fields directly, so it is out of step with the new pipeline state. It should use the active pipeline's navigator instead.

Today the search-term action pulls the toolbar view model from `pipelineController.pipelineBuilder`, pushes the string into `imageUrlSource`, and then asks `PipelineFinder.findPipeline` for a `PipelineEntry`. It hands that entry's `stack` to `UpdateToolbarLambda` on the main dispatcher. The pipeline state now holds a list of `ScopedContentPipeline` entries and an `activeIndex`, and what the toolbar lambda needs is the pipeline's `navigator`. So the finder and the `PipelineEntry.stack` path are the mismatch. I read `pipelines` and `activeIndex` straight from the current `PipelineState`. `CollectionsKt.getOrNull` gives me the active entry, and it returns null when the index is out of range. That keeps the existing null check: no pipeline means no toolbar update and a plain `Unit` result. I prefer this to keeping a finder helper because the lookup is a single indexed read.

`pipelineBuilder` is becoming a public `val` on `PipelineController`, so I go through `getPipelineBuilder()` and `getPipelineState()` accessors rather than the raw fields. `getPipelineBuilder()` is clearly there. For `getPipelineState()`, I still need to check that the controller actually exposes a public state accessor under that name.

`UpdateToolbarLambda` is also switching to `navigationSource` and `titleEnabled`, and the lambda itself still takes a navigator-like state. A test should cover three things: a valid active index updates the toolbar from that pipeline's navigator, an empty or out-of-range index skips the update, and the search term still reaches `imageUrlSource` either way.